When loading sent documents fails in the free document types screen, the error is silently swallowed and the list shows only the built-in types. Users get no hint that something went wrong. The failure should be visible to them while the list still renders.

Right now the coroutine launched on viewLifecycleOwner.lifecycleScope calls viewModel.getSentDocs() inside a try that catches every Exception and falls back to emptyList(). The rows are then built from the types plus whatever docs came back. So any failure, network or parsing, looks identical to "no sent documents". I want a long Toast carrying e.localizedMessage, falling back to e.toString() when that is null, shown before returning the empty list, so the screen still renders.

A broad catch of Exception also swallows CancellationException. When the view lifecycle ends mid-call, the coroutine would otherwise carry on into building rows and, with the Toast, would call requireContext() on a detached fragment. Catching CancellationException first and rethrowing it keeps cancellation working. A test should check that a failing getSentDocs shows a Toast and still displays the types, and that cancellation shows no Toast.